In OperationContext, the parameters that carry an OperationName have inconsistent and misleading names. Some are called OpName, which breaks the usual lower-camel-case convention for parameters and reads like a type name. The bind method calls its parameter metricName, which suggests a metric rather than an operation. Readers of the class and its interface overrides get a confusing picture of what each argument is. I want every OperationName parameter in the class to have one clear, conventional name, with no change to behavior or signatures beyond the parameter names.

Right now callOperation (both the two-argument override and the three-argument overload), callOperationWithCallback, and bind all take an OperationName. In the first three the parameter is called OpName. It is checked against null along with the String operation, and when it is used it goes straight to session.execute. In bind the same kind of value is called metricName and is passed to the BoundOperation constructor. The capitalised OpName looks like a class name. The name metricName is probably left over from earlier wording, and it misleads readers about what bind is bound to. Nothing is wrong at runtime. It only costs readability.

I'll rename all of these to operationName. That matches the type and sits well next to the existing String operation parameter. I considered shorter names like opName, but the class already spells out words elsewhere (metadatafield, itemcallback), so the full word fits better and avoids abbreviations. In Java, parameter names are not part of the method signature, so the @Override methods still match their interface declarations. The delegating call from the two-argument callOperation into the three-argument overload still passes null for operation and the renamed value second.

I must rename every use inside each method body so nothing still refers to a name that no longer exists. That means the null checks that throw ReportException with "rsb:call", both session.execute calls, and the BoundOperation construction. The compiler will catch any I miss, since OpName would no longer resolve. No callers need to change. The existing tests for these methods should pass unchanged, because the same values flow through them. A quick look at the interface declarations to see whether they would benefit from the same naming is probably worthwhile, but it isn't required.